The monthly detailed date reports (site, company, person and department) can show column headers that do not match the data columns. The data is pivoted into one column per month number, but the header labels are built per month-and-year pair and sorted by year, then month. When the selected range covers more than twelve months, there are more labels than columns, and they can pair up with the wrong data. Each header should correspond one-to-one, in the same order, with the month columns actually produced.

Today declareDisplayColumns builds @displayColumns from a DISTINCT over MonthName, Year and the first day of each month, aggregated with STRING_AGG ordered by Year and then the month number. The pivot columns come from declareQuotedColumnsMonthsAgo, which takes DISTINCT DATEPART(MONTH, Date). So the data has at most one column per month number, while the labels have one per calendar month in the filter. Once the range goes beyond twelve months, for example January of one year through March of the next, the label list is longer than the column list and the two drift apart. The order can differ as well. According to the department file's comment, the raw list is ordered by first date, but I still need to confirm that for each repository.

I will make the label list follow the same key as the columns. Partitioning by DATEPART(MONTH, Date), I take MIN(Year) and MIN(Date) as window values. DISTINCT then yields one row per month number, labelled with the year of its earliest date, and STRING_AGG orders by that FirstDate. Turning the columns into month-and-year pairs would instead mean reworking the pivot and every consumer, which is a much bigger change. The caller's Dim_Date filter is still appended inside the subquery, so the window functions only see dates that are in range. This assumes MonthName is fixed for each month number.

The same string appears in the site, company, person and department repositories, and all four must change together. Tests should pin down two cases. A fifteen-month range should give exactly twelve labels, each carrying the earliest year. A November-to-February range should give the labels in the order November, December, January, February, matching the column order.